The home first page activity no longer builds against the shared UI, HTTP and adapter libraries. It still calls their helpers by short, unclear names: one-letter adapter hooks and helper methods, the single-letter image placeholder call, the separate resource and text toast calls, the old content-layout and finish-callback setters. The libraries now expose descriptive method names, and sibling screens are being moved to them. This screen should compile and behave exactly as before: the same layout, toasts, placeholder images, list rows, grid dividers and click targets. Readers should also be able to tell what each call does.

This activity extends BaseLoadingActivity<HomePageModel> and uses several library APIs whose names say nothing. onCreate sets its layout through setLoadingContentView. The request builders use setOnFinish. Toasts go through Toaster.showRes for string resources and Toaster.showText for literal text. Every Glide load sets its fallback drawable with .d(...). The three list bindings are the call list, the report list and the function grid. In each, the adapter override is named a, rows are filled through helper.a(id, text), and the row root comes from helper.a(); the function grid also takes the position from helper.b() and a child view from helper.a(id). Inside the RecyclerAdapter anonymous classes, the Intent is built from an inherited field called a. Nobody can tell from these names which call sets text and which returns a view.

The libraries now publish readable names, and JSUtils is being moved over in the same pass: GalleryFinal.openCamera, getPhotoPath, the api/param builder calls, setRequestFinish. The new UserCenterActivity and UserLoginActivty already use Toaster.show and Glide's placeholder. So this file has to follow, or the module stops compiling. The mapping is one to one. setLoadingContentView becomes setContentLayout. setOnFinish becomes setRequestFinish. Both Toaster variants collapse into Toaster.show, which takes either a resource id or a string. .d becomes placeholder. The adapter hook becomes convert, and the helper calls become setText, getItemView, getPosition and getView. The inherited field in RecyclerAdapter becomes context.

I considered adding thin local wrappers that keep the old names, which would shrink the edit. But that would preserve exactly the unreadable surface the rename exists to remove, and it would leave this screen out of step with the others. Renaming at each call site is mechanical and keeps the screen aligned with the library.

The details to watch are overloads and expressions that must stay the same. Toaster.show has to resolve the right overload for R.string.http_outline (an int) and for the literal "请先登录". Both the exception callback and the else branch of the earlier request need the resource form. The grid divider check keeps its exact bound: hide the line when getPosition() is greater than list.size() / 4 * 4 - 1, so only items past the last full row of four hide it. getView(R.id.function_img) still needs its ImageView cast for Glide's into. Every placeholder drawable stays as it was: bg_circle_52 for the actions and functions, ico_home_page_single_top for the single-top card. Inside the anonymous adapters, context must refer to the adapter's inherited field, not to some other outer name. Probably it is the same activity passed to the constructor, but I should confirm in RecyclerAdapter. The callback bodies, the null-handling comments in onFinish, and the rule that only a two-entry list fills the right slot are untouched.

Other screens in the project probably still call the old names on RecyclerAdapter, Adapter, Toaster and the request builders. They need the same treatment, and I should search for remaining .d( placeholders and showRes/showText calls. I also need to check that setContentLayout in BaseLoadingActivity does the same loading-view wrapping that setLoadingContentView did. Otherwise the loading and error states on this page would change.

A test should pin down that the page behaves the same after the rename. The home layout inflates with its loading wrapper. A failed tip request shows the http_outline toast. A two-item top-actions list fills both slots, and a one-item list leaves the right slot as it was. Call and report rows show their fields and open WapLinkMainActivity with the row's action URL. The function grid hides dividers only in positions past the last full row of four. The news entry shows the login toast and opens UserLoginActivty when no user is logged in.